A demo's attachment slots can show something other than what the server has kept. If a save fails, for example because the device is offline, a picked image still appears. A removal also looks done before the server answers, and stays done even when the save fails. When a stored attachment's file is missing from the device, the path after it is skipped when the slots are filled. Opening a demo from search and then adding or removing an attachment breaks, because that screen is not the home activity. The slots should always match what the server saved, whichever screen opened the demo.

When a demo has attachments, the fragment sets imagePathList and imagePathListAddTemp to the same list object. The slot code shows imagePathList. The add and remove calls work through the temp lists and only promote them to the shown list once the server reports SUCCESS. Because the lists are shared, that promotion means little. When an image is picked, the code appends to imagePathListAddTemp, and that append also lands in imagePathList straight away. If the save then fails, resetting the pending list to the shown list gives back a list that still holds the new path. The delete click has the same problem in a plainer form: it sets imagePathListRemoveTemp to imagePathList itself, so the remove inside makeAttachmentRemoveCall empties the slot on screen before any answer arrives. On failure only the remove list is reset, and by then the shown list is already wrong.

I could stop aliasing at load time. But the comment there describes both fields as the same object, and the success handlers depend on that when they point all the fields at the saved list. The smaller fix is to copy at the moment of change. Just before appending the picked path, imagePathListAddTemp becomes a new ArrayList built from imagePathList. The delete click does the same for imagePathListRemoveTemp. The shown list then changes only when a success handler replaces it, and a failure leaves it as the server last had it.

The slot loop has a related problem. When a path's file is gone from the device, the loop removes that path from imagePathListAddTemp while walking imagePathList by index. When the two fields are the same list, which is the usual case after loading, the removal shifts the next path into index i, and the loop's increment skips it. I'll step i back, but only when imagePathListAddTemp == imagePathList. When they are separate lists, nothing shifts under the index, so stepping back would check the same slot again.

The observers in makeAttachmentAddCall and makeAttachmentRemoveCall are registered with getActivity() as owner and cast the activity to HomeActivity to hide the progress indicator. When the demo is opened from SearchActivity, that cast fails. I'll cast to BaseActivity instead, but I still need to confirm that both host activities extend it and that hideProgress is declared there. Registering with the activity also keeps each observer alive after the fragment's view is gone, while the fragment keeps touching its views. getViewLifecycleOwner() removes them together with the view. Both calls share one network-state LiveData, so I also want to check what observers left from an earlier call do while the same view is still showing.

Nothing else in this file has to change. The success and failure branches already do the right assignments once the temp lists are real copies. The test helper pick currently takes a HomeActivity. It has to accept any Activity so the test can drive the picker from the search screen.

The test should seed the server with a path to a deleted file followed by two real images, then open the demo through search. It should check first that the two existing images fill the first two slots and the third stays empty, which exercises the index step-back. Then it should cover four cases. Deleting while offline must keep the image. Picking online must fill the third slot. Picking offline must not show the new image. Deleting the third slot online must bring the screen back to two images, all without a cast failure on the search activity.